In the splash dialog's setup code, two local variables have poor names. The logo view is a local named `ImageView`, exactly the same as its type, so every `ImageView.setImageResource(...)` call reads like a static call on the class. The handler that closes the dialog after the timeout is called `handler1`, which says nothing about its job. Both should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Today the dialog looks up the logo with `view.findViewById(R.id.logo)` and stores it in a local named `ImageView`. It then checks the package name against "com.ywhy", "com.qhwl" and "com.jfwx" in that order and sets the matching drawable. The local hides the class name. That compiles, but a reader sees `ImageView.setImageResource` and has to stop and work out whether it is a static call. Later in the setup, a `Handler` named `handler1` calls `dismiss()` when its message arrives, and it is given a delayed message using `timeout`. The "1" suggests there are several handlers worth numbering, but it names nothing; the handler's only job is dismissal.

I'll rename the view to `logoView` and the handler to `dismissHandler`, and update every use inside this method: the three `setImageResource` calls and the `sendEmptyMessageDelayed` call. I'm keeping the anonymous `Handler` subclass bound to the current looper as it is. Changing how the handler is built, or folding it into `myHandler`, would change behaviour, and that is beyond a naming cleanup. Both names are local, so nothing outside the method can depend on them. The new names only need to avoid clashing with other locals or fields; I'll confirm `logoView` and `dismissHandler` aren't already used in the class. No test is needed beyond checking that it compiles and that the logo choice and timed dismissal work as before.